On the user alerts screen, pulling down to refresh does nothing. The spinner starts, but no new alerts are fetched, so it keeps turning until some unrelated update happens to arrive. A swipe should ask for the user's alerts again and stop the spinner once they come back. If nothing is running that can fetch them, the spinner should stop straight away. The fragment also no longer compiles against the current names: the alert-selection call on the map, the alert's type field and the empty-list label's resource. Tapping an alert should still select it on the map.

Right now the fragment registers alertsUpdateReceiver in onResume for "GPSUserAlertsUpdatedMessage" and unregisters it in onPause. Both calls go through a helper with unclear short names, e.s.a.a.b(...).c and .e. The receiver works out alertsLoaded, calls refreshAlerts, and then calls setRefreshing(false). That is the only place the swipe spinner is ever stopped. The onRefresh callback in refreshListener is empty. So a swipe starts the spinner and requests nothing, and the spinner only stops if the tracker happens to broadcast an update on its own. That is the bug the user sees.

The fix belongs in onRefresh. First I call refreshAlerts so the list shows whatever is already cached. Then I ask the running GPSTracker, reached through GPSTracker.instance, to fetch the alerts again. Its update broadcast comes back into the receiver I already have, and the receiver stops the spinner. I'm keeping that single stopping point rather than stopping the spinner right after the request, because stopping early would hide how long the fetch really takes. Whatever the tracker gets back, error or not, probably still comes through the same broadcast, since the receiver already reads an error and its code 4. The tracker needs a method that starts this fetch on demand. I'll check how it loads user alerts today and expose that path instead of copying it. The case that needs care is the tracker not running: instance is null, no broadcast will ever arrive, and the spinner would spin forever. In that case onRefresh stops it at once. I'll update the comment in the receiver to say that a swipe now triggers the broadcast.

For registering the receiver I'm switching to LocalBroadcastManager.getInstance(context) with registerReceiver and unregisterReceiver. The login screen already uses the same manager to send the account update, and tests can attach their own receivers to it, so everything goes over one clearly named local bus. Registration stays tied to onResume and onPause. The reload on every resume stays too, because broadcasts sent while the fragment is paused are still missed.

Some names the fragment depends on have changed. Tapping a row now calls RadarMapFragment.selectRadar(alert) where it used to call showAlert. The null check on adapter.getItem stays, so a tap on a row with no alert still does nothing. The cell reads alert.alertType into a local and uses it both to index AppUtils.alertColors and to pick the icon from AppUtils.getAlertIcon. That keeps the colour and the icon from drifting apart, and the existing comment about the index having to stay within alert_colors still applies. EmptyAlertCell looks up its label with the app's own R.id.text rather than another library's R class. I still need to confirm that no_user_alerts_cell defines that id.

A test should cover three things. With a tracker present, a swipe should send a refresh request, and the spinner should keep turning until "GPSUserAlertsUpdatedMessage" is broadcast, then stop. With no tracker, a swipe should stop the spinner at once. A tap on a filled row should reach selectRadar with that alert, and the empty list should show its message in the text view.